The square calculator crashes when the side field holds text that is not a number, such as "." or "-". Empty input already shows an "Invalid Input" toast. Non-numeric input should do the same instead of closing the app.

Right now the square screen only checks whether the side string is empty. Any other string goes straight to Double.parseDouble. When the text is something like "." or "-", parseDouble throws a NumberFormatException. Nothing catches it, so the app crashes. The input field probably accepts such partial numbers, so this is easy to trigger.

I'm wrapping the parse in a try/catch for NumberFormatException. The catch shows the same "Invalid Input" toast the empty branch uses. I'm not pre-validating the string with a pattern, because parseDouble is the authority on what counts as a number, and catching its exception cannot disagree with it. On failure, side keeps its previous value, 0 before any successful parse, and the results below are still computed from it. That matches the empty-input behaviour, so the comment should now mention non-numeric input as well. The other shape activities parse the same way and get the same guard.

A test should enter "." and confirm there is no crash, the toast appears, and the area reflects the earlier side.